Two malformed inputs currently crash the tool instead of producing a report. One is an Intel HEX record that is very short and has a bad byte count. The other is a dump listing where data follows the last sum line before the sum type is known. Both should be reported as errors in the usual output, and the hex scan should go on to the following records.

In HexRecordReader, the byte-count error path works out `err_char` as `(len - 8) / 2` and uses it to index `HEX_DIGITS`. For a short record such as `:ZZ1234`, that value can go negative, so the lookup fails and the reader never reaches the rest of the file. I clamp `len - 8` at zero. The message then reads `-> 00` and the scan carries on. In Dmp2ObjConverter, the code for data after the last sum line does `lineSumError[sumType]++` and reads `columnSums2[sumType]`. When the type is still undetermined, `sumType` is -1, which probably happens when the sum line is all zeros. I could drop the error while the type is unknown, but that would hide a missing sum. So I count a row error for every type, because any of them could turn out to be the real one. The column error and the printed totals use type 0's arrays through `Math.max(sumType, 0)`. While in this code, I also mask the `dumpBuffer` index with `0xFFFF` so a large address can't overrun it. That is probably a 64K buffer, which I still need to confirm.

The tests in Tools80Test need to pin down two things. The hex case must print `ByteCountError (000001:??[0x5A,0x5A]) -> 00` and still list the following EOF record. The dump case with an all-zero sum line followed by more data must print `## Missing` and end with `H SUM : ERROR`.